CallbackDispatcher no longer matches XmppConnectionGuard.ThrowableFunction now that the interface is typed on the connection it receives as well as on its result. The declaration has to line up again so the class compiles and keeps serving as a connection guard callback.

CallbackDispatcher is one object that implements many callback interfaces, with behaviour picked by kind. For the XMPP guard it declares ThrowableFunction<Unit>, giving only the result type. The interface now takes the input type too; MultiActionRequest is being brought in line as ThrowableFunction<AbstractXMPPConnection, Any?>. With a single argument, the supertype no longer resolves. The fix is to supply AbstractXMPPConnection as the input and keep Unit as the result. I should not drop the interface or fall back to a raw type, because callers still pass this dispatcher to the guard.

The class's existing apply override probably already takes an AbstractXMPPConnection and returns Unit, but I need to check that its signature matches the new two-parameter form. I also need to look for other implementers or call sites that still use the one-argument form. A compile check is the main test. A small test could pass a connection through the guard for the relevant kind and confirm it returns Unit without throwing.